The lucky stone, top coins and Pokédex completion boards should each show their manager's top with their own place numbering and title. Lucky stone and top coins give tied values one place, while the Pokédex board counts on and is titled "Pokédex completion". When a client asks an in-world display for its data again, the answer should match what that display sends when it spawns, so these boards stay correct.

Today `handleDataRequest` in `InWorldDisplayEntity` replies to a data request by calling the free function `sendEntityData(this, player)` from the sync package. That reply is built outside the entity. A board that wants its own title or place numbering probably can't shape it, so a re-request could undo what the spawn data set up. I'll make the default reply go through `sendSpawnData(player)` on the entity itself. That way the re-sent data is the same payload the client got on spawn, and any subclass that customises its spawn data gets that behaviour on re-requests for free. The `sendEntityData` import then has no use here and goes. I should still check whether other callers rely on it.

The new boards (lucky stone, top coins, Pokédex) and their managers are covered in other files. The test puts three rows, with two tied values, into each manager's storage and spawns the board. After a few ticks it checks that the client sees places 1, 2, 2 for lucky stone and top coins, places 1, 2, 3 for Pokédex, and the "Pokédex completion" name.